When I come back to the order form from the address page after adding a new address or editing one, the order does not pick up that address correctly. It still shows the old, stale list, so the chosen address may not be marked or displayed. The address the user just chose should show on the order and be the one the order is placed with.

Today onActivityResult for request code 100 reads addressId from the result, then walks info.getMemberReceiveAddressList(). It flags the bean whose id matches and clears isselect on every other one. generateOrder reads that flag to decide the receive address. The list is the one loaded when the page opened. So an address created on the address page isn't in it, and edits aren't reflected. The id then matches nothing, every flag is cleared, and the order has no receive address. If the user had no address at first, the add-address row stays visible too.

My fix is to fetch api().addressList(Config.TOKEN) again on io and observe on the main thread. I only act when the code is "200". Then I replace the list's contents with the fresh data, show rl_address, hide rl_add_address, and run the existing selection loop inside the callback. I'm writing the Rx chain inline, not through ApiGo, so the loop can stay in place. Since the callback dereferences info, I also require info != null, because a result can arrive before the order info has loaded. Errors are swallowed for now. A test should confirm that a freshly added id ends up as the only isselect bean.